The serializers for SupabaseAuth$ErrorBody and similar network and book model classes depend on internal helper packages for GeneratedSerializer and UnknownFieldException. They open and close structures through an unclear single-letter call on Decoder and Encoder. They should use the standard kotlinx.serialization types and the standard structure API, so they line up with the library's contract and stay readable.

Right now deserialize gets its b_2 composite decoder from decoder.a(descriptor), and serialize gets its w_2 composite encoder from encoder.a(descriptor). GeneratedSerializer comes from i6 and UnknownFieldException from e6. I want the library's own types: kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException. I also want the structure opened through beginStructure(descriptor). That call hands back the library's composite decoder or encoder. The existing bodies are written against b_2 and w_2 and call their methods, such as y(descriptor). So I wrap that result in new b_2(...) and new w_2(...) rather than rewrite each body. I probably need to check that b_2 and w_2 have constructors that take those results.

The other imports, O, PluginGeneratedSerialDescriptor and StringSerializer from i6, stay as they are here. The same swap is needed across the sibling serializers, such as ResponseCache$Entry, SortBody, RawAttemptPage and the Book classes. A test should round-trip an ErrorBody with every field null and one with every field set. It should also check that an unknown element index still throws UnknownFieldException.